The profile test suite covers password, phone and settings flows but says nothing about shipping addresses. A customer can add an address, edit it, pick one on the order form during cart checkout, and delete it. None of that is checked end to end, so a regression in saving, in prefilling the edit form, in returning the picked address to the order, or in the delete confirmation could ship unnoticed. I want one test that walks a logged-in customer through that whole lifecycle against the fake backend and checks the stored data and what appears on screen.

The profile jobs test class already builds a shop and a customer with helpers like customer and openShop, logs in, switches to the me tab, and drives activities through Robolectric. It uses click, started, editWithHint, withText, viewWithText, waitFor and toast. The last test ends by tapping exit and logging back in. Addresses are the obvious gap. They touch several screens: the address list, the add/edit form, and the order form reached from the shopping cart. So the useful thing is a single scenario that crosses all of them rather than isolated unit checks.

I start from seeded state. Checkout needs something in the cart, so I insert a shopCar row for the user, a wrench priced 12.5 with quantity 2, before logging in. From the me tab I tap me_address, start AddressListActivity from the intent main fired, and tap its common_button to get to AddAddressActivity. I find the fields by hint text instead of by id. That matches how the existing helpers work and reads like a user filling the form. After sure, I wait for the form to finish and look the record up in the user/address collection by name. I expect the region and the detail to be stored joined by a space, "北京市 朝阳路1号". That format is my reading of how the form submits, so I should confirm it against the activity before relying on it.

The list does not refresh by itself in Robolectric. The result has to be fed back with shadowOf(list).receiveResult using the same intent, and then I wait for "张三" to appear. Editing reuses the form. The key checks are that the detail field is prefilled with just "朝阳路1号", which means the form splits the stored string back apart, and that saving updates in place. I assert the same address map now has name "李四", which relies on the fake backend mutating the stored map rather than copying it, and that the collection still has exactly one entry. That second check guards against edit silently creating a duplicate.

For checkout I tap the third child of bottom_bar to reach the cart, wait for the wrench to show, then tap all_select and to_pay. waitForStart picks up the WriteOrderActivity intent, because the launch may go through an async step. On the order form, tapping address opens the list in picker mode. Tapping item_layout must finish the picker immediately with a result intent. I pass that result back to the order and wait for "李四" to show there. This pins down that picker mode returns data instead of opening the editor, which is the easiest behaviour to break.

Deletion comes last so the earlier steps have a record to work on. I go back to the original list activity, tap delete, and confirm through the latest dialog's "确定" button via ShadowDialog. Then I wait until the backend collection is empty and check that the toast reads "删除成功". Finding views by id with findViewById returns the first match, which is fine with a single address.

The imports need WriteOrderActivity, AddAddressActivity and AddressListActivity. Nothing else in the class changes. The test leans on Activity, Intent, View, ViewGroup, ShadowDialog, shadowOf and assertTrue, which I still need to check are already imported at the top of the class.